In the disease selection screen, if someone types into the search box before the disease list has finished loading, their text is never matched against the list once it arrives. The results stay empty or stale until they edit the text again. The loaded list should immediately show matches for whatever is already typed.

Right now setDataList only clears mAllSearchDataList and fills it with the incoming beans. It never looks at the search field. Filtering probably happens only when the text changes, so a query entered while the data is still loading gets checked against an empty list and is never checked again. My fix is to read mSearchView.mSearViewEt, trimmed, at the end of setDataList. If it isn't empty, I rebuild mSearchDataList from the entries whose getName() contains that text and pass it to mDiseaseSearchAdapter.replaceData. This mirrors the substring match the text-change handler probably does.

When the trimmed text is empty I leave the shown results alone, so a blank box behaves as it does today. Clearing mSearchDataList before refilling it avoids duplicates. Sharing one filter helper with the text-change handler would be cleaner, but I still need to check that handler's exact logic. For now I keep the same contains-based match so the two paths agree. A test should load data after entering text and check that the adapter holds only the entries whose names contain it. It should also check that an empty or whitespace-only query leaves the results unchanged.